The applet works out its own nickname fallback (the user ID when the nick parameter is missing or empty), separately from the nick the connection actually joins with. The two can drift apart. The applet's nickname should always match the nick it joins the room as.

Today, while reading parameters, the applet sets nickName to the nick parameter if it is non-empty and to userID otherwise. A missing parameter falls back through the caught exception from calling length() on null. The comment says this is meant to mirror how Connection picks the nick it joins as. That copies Connection's rule into the applet. If the rule changes in one place, the applet shows or compares against a nick the server never saw. I'd rather have one source of truth. So the parameter is taken as is, which may be null or empty, and right after constructing the Connection the applet copies back the nick that Connection settled on.

I still need to confirm a few things. Connection must accept a null nick and treat null and empty the same way. Nothing between parameter parsing and the connect call should rely on nickName being non-null. The branch that doesn't build a Connection leaves nickName raw, so I need to check what it needs there. A test should cover a missing, an empty and a given nick, and check that the applet's nickName equals the Connection's nickName in each case.